The item DAO still hands back its query results under the old relation type name, `ItemAndVersions`. The rest of the data layer now works with `ItemWithVersions`: the item repository's list mapper takes it, and both the repository and the merger convert rows through `ItemMapper`. Because the two sides disagree, the data layer no longer lines up and the build cannot succeed. Every item query, whether one-shot, observed, raw or by id, should return the same relation type that its callers expect. Ordering, filtering and chunking behaviour must not change.

Today every item query in the DAO is typed as `ItemAndVersions` or a list of it. That covers the plain and observed lists for all items, children, media children, favourites, content type, pending roots, pending media and recursive children. It also covers the raw-query path behind `observeChildrenSorted` and the id-based lookups. The callers have already moved on. `ItemListMapper` in the repository is declared over `List<ItemWithVersions>`, and the repository and `ItemMerger` pass these rows to `ItemMapper.toItem`. So the DAO is the piece still out of step, and the type mismatch is what breaks the build.

I could bridge the gap with a typealias, or switch the callers back to the old name. Switching back would undo work that is already done elsewhere. A typealias would leave two names for one relation, and Room's generated code and anyone reading the queries would keep meeting both. I would rather rename the type in the DAO directly. That covers every abstract query method, the `observeRawQuery` signature, the public wrappers, and the `orderByIds` helper in the companion object. The SQL, the `@Transaction` annotations and the `observedEntities = [ItemEntity::class]` on the raw query all stay as they are. The rename only changes what Room maps each row into. It still has to build the embedded item plus its versions, so I need to check that `ItemWithVersions` carries the same embedded and relation fields. `orderByIds` reads `it.item?.id`, so the item field should probably still be nullable, or at least reachable under that name.

The chunking helpers also need attention. `getItemsByIds` and `observeItemsByIds` call `flatMapChunks(ids, …)` and `combineChunks(ids, …)` as free functions. Other code probably now provides them as extensions on the id list, so I am switching to `ids.flatMapChunks(this::queryItemsByIds)` and `ids.combineChunks(this::queryObservedItemsByIds)`. Before relying on that, I still need to confirm where those extensions live and that they keep the same splitting behaviour. Splitting matters because a long id list bound into `IN ( :ids )` can exceed SQLite's variable limit.

The edge cases should behave exactly as before. `getItemById(null)` returns null without a query, and an id with no row also gives null through `firstOrNull`. `observeItemsByIds` re-sorts the name-ordered result back into the order of `ids`. It drops unknown ids and returns an item twice when its id appears twice, because `orderByIds` maps over the ids through an `associateBy` map. When the chunks are merged, the combined list has to feed into that same reordering so that order across chunk boundaries comes out right. `observeChildrenSorted` still uses the name collation when `sortBy` is null and binds `parentId` as an argument.

Beyond this file, the repository already calls `getChildrenOrdered`, `getPendingMediaRoots`, `getPendingRootItems` and `updateChildrenSyncStateRecursive`. The first three match names declared here. I still need to check the sync-state method and its `syncStateToRemove` parameter in the unseen part of the DAO. `ItemMerger` uses `removeChildrenSyncState2` and `addChildrenSyncState2`, which need the same check. Any remaining reference to `ItemAndVersions` or to a `toItem()` extension elsewhere also has to go.

Tests should cover several behaviours. Each query should still return rows whose embedded item and versions are populated. `observeItemsByIds` should keep caller order, drop missing ids and repeat duplicates, including with an id list large enough to span more than one chunk. `getItemsByIds` should return every match across chunks. `getItemById(null)` should return null. The raw sorted query should keep folders first and still emit again when `items` changes.